The options-menu handler in DashboardActivity takes a temporary flag and an if/else with a double negation to say whether an item is handled. The behaviour is right, but the code is needlessly hard to read. The goal is a clearer handler that behaves exactly the same, as part of a wider cleanup of dead and redundant code.

Today onOptionsItemSelected handles the share item itself by starting the intent from DeviceCapabilities.createShareIntent and returning true. For every other item it asks ConfigResolver.handleMenuItem first and then super.onOptionsItemSelected. It sets a local handled to false only when both return false, then returns that flag. That is simply a logical OR written the long way around.

I'll return ConfigResolver.handleMenuItem(this, item) || super.onOptionsItemSelected(item) directly and drop the flag. Order and short-circuiting stay the same: the superclass runs only when ConfigResolver declines the item, just as the && with the negated first call does today. The share branch and the comment stay as they are. Nothing else has to change for this. A test could check that an item ConfigResolver handles never reaches the superclass, and that an item neither side handles returns false.